The login-state and user-credential accessors on the shared-preferences helper are scattered under several overlapping names. One screen asks for a user code, another for a user id, another for a uid, and the tokens and login checks vary the same way. The game-detail guide fragment uses the old names, the screen-width holder it reads, and the game-box download listeners. All of these are being consolidated elsewhere. The fragment should compile against the consolidated names and keep its behaviour exactly: the same login gating, the same request signatures, and the same video thumbnail sizing.

Right now GameDetailGuideFragment checks login through mySharedPreferences.isLogin() in two places. The first is dataLoadComplete, which decides whether the user-data flag is among those waited on before it broadcasts completion. The second is loadData, which decides whether to fetch the user's subscriptions at all. Three request builders compute a signature from mySharedPreferences.getUserCode(), a timestamp and mySharedPreferences.getUserToken() plus a salt: the subscription check, unsubscribe, and subscribe. Other screens read the same two values through getUserId, getUid and getAccessToken. That spread of names is what the project-wide consolidation removes, and it leaves this fragment referring to accessors that will no longer exist.

I will point the fragment at the consolidated accessors: isUserLoginState for the login test, and getUserUid with getUserAccessToken for the two credential values. I keep the order this file already uses, uid then timestamp then token then salt. The Guide_AllFragment and Guide_MineFragment use token|time|uid and MyCollectionActivity uses uid|time|token, so the orders already differ between endpoints. I should not "harmonise" them here, because I don't know what each endpoint expects. Only the accessor names change. The values they return should stay the same, but I still need to confirm in the preferences class that getUserUid really returns what getUserCode returned, and that getUserAccessToken returns what getUserToken returned. If either maps to a different stored key, the signatures would silently change.

The footer video thumbnail width is computed as versionFlag minus 60dp, halved, with the height set to half the width. versionFlag probably holds the screen width, although the name doesn't say so. The field is now reached through StoragePaths instead of VersionFlag, so I will switch the import and the reference. The arithmetic stays untouched. I have to check that StoragePaths.versionFlag is populated before this view is built, as the old field presumably was. If it isn't, it reads as zero and the width goes negative.

load4399GameBox builds its gameboxapk request with a success listener and an error listener. These are now named GameBoxAddressListener and GameBoxErrorListener. I need to confirm that both exist, that each takes the fragment in its constructor like the old GameBoxApkListener and GameBoxApkErrorListener did, and that they handle the response the same way. The request URL, the method argument and the queueing through mRequestQueue stay as they are.

There are edge cases around login. If isUserLoginState differs from isLogin in any way, dataLoadComplete could wait for a user-data flag that is never set, because loadData skipped the subscription request. The reverse can also happen, with the broadcast firing early. So both call sites must keep using the same predicate, and it must mean what it meant before. Outside this file, every other caller of the old accessor names also has to move: collection, guide lists, the mine tab, the video detail screen and whatever else is not visible here. Otherwise the build breaks.

For tests, the most useful one stubs the preferences with a fixed uid, token and timestamp. It then asserts that the sign passed to GuideZidsRequest, UnsubscribeRequest and GuideDetailRequest equals the md5 of uid, "|", time, "|", token and salt in that order. A second case runs logged out and checks that the completion broadcast fires without the user-data flag. When logged in, it should wait for all five flags. A third case fixes versionFlag and checks that the thumbnail width and height follow the existing formula.